The media list has three problems. Tapping a file that no installed app can open crashes the screen; the user should get a short message asking them to install a suitable app. Scrolling recycles rows, so a row for a file that is neither a video nor an mp3 can keep the cinema or voice icon left over from an earlier file. And when a new mp3 starts playing, the previously playing row is reset to the voice icon even if it now shows another kind of file. Each row's icon should always match the file it currently shows.

The open path builds an intent with the FileProvider uri and its MIME type, adds the read-grant flag and calls `mActivity.startActivity(intent)` directly. If no activity handles that type, the call throws `ActivityNotFoundException` and nothing catches it, so the screen goes down. I'll catch exactly that exception around the call and show a short Toast asking the user to install an app that supports the file. Catching only this exception keeps other failures visible. Checking for a resolver before starting would work too, but the catch is simpler and needs no query declarations.

The icon problems come from view recycling. The bind code sets `ic_cinema` for video and `ic_voice` for mp3 but has no else branch, so any other extension keeps whatever drawable the recycled `playIcon` held. An else branch that clears the drawable fixes that. The subtler case is `previousImageView`. It holds the ImageView of the last row that started music, and when another mp3 starts, it is reset to `ic_voice` without checking. Once scrolled, that view may be bound to a video or a document. Before resetting it I'll read the File from its tag and reset it only when `getFileExtension` returns "mp3". The existing comment says the listener reads the file from the tag, so the tag probably holds the bound File and stays current on rebind. I still need to confirm it is set on `playIcon` itself and is never null, since a null tag would break the extension call.

Tests should cover three cases. With no handler app, tapping a row shows the Toast instead of crashing. After scrolling, a non-media row has no icon. When a new mp3 starts, a recycled former-playing view now bound to a video keeps its cinema icon.